ActivityCounterFactory and its sibling factories in di.factories declare their activity dependency as z71.a<FragmentActivity> and null-check through y51.d.f. Both names are unclear and differ from what standard Dagger wiring expects. The factories should instead use the ordinary injection provider type and Dagger's null-check-from-provides behaviour, so they read clearly and work with standard tooling.

ActivityCounterFactory holds a ToolbarModule and a z71.a<FragmentActivity>, and exposes a constructor and a static create that take both. provideActivityCounter passes the activity to provideToolbarActivityProvider and wraps the result in y51.d.f, which probably throws when the module returns null. I'll change the field, constructor and create to javax.inject.Provider<FragmentActivity> and swap the wrapper for Preconditions.checkNotNullFromProvides, adding imports for both. Keeping z71.a and adding an adapter would only hide the problem. The class still implements y51.b<ToolbarCallbacks>, and I leave that alone for now.

The same change goes into the sibling factories, such as PresenterFactory2, ActivityFlowFactory, ActivityRouterFactory, ConfigurationFactory, NavigatorFactory and AccountNavigatorFactory. Every call site of create or the constructor then has to pass a Provider. The overridden get method, which probably calls activityProvider's accessor, needs checking to confirm it still compiles against Provider.get. A test should confirm that a null from provideToolbarActivityProvider fails fast and that a non-null ToolbarCallbacks is returned unchanged.